After an updatable table is serialized and read back, it no longer behaves like a fresh one. Its key column setting comes back as column 0 instead of "no key column yet", so key-based lookups after deserialization can work against the wrong column. Separately, the clear operations can run at the same time as other updates on the same table and leave rows half-cleared. Deserialized tables should start with no key column, and clears should be thread-safe.

The `keyIndex` field is transient and set to -1 by its field initializer. During Java deserialization this class's constructors and field initializers are not run, so the transient int comes back as 0. That looks like a valid column, so `getRowNum` and similar key-based logic probably treat column 0 as the key. The fix I want keeps `keyIndex` transient, because it is derived state that should be rebuilt rather than stored. I add a private `readObject` that calls `defaultReadObject` first, so the non-transient state is restored normally, and then resets `keyIndex` to -1. Dropping `transient` would also work, but it would persist a lookup detail that should not be trusted across a round trip.

The three clear methods, `clear` with and without `otherIndexKey` and `clearByIndex`, each null out fields in a loop, the two `clear` methods after looking up a row and `clearByIndex` using the index it is given. If another thread changes the same rows between the lookup and the loop, a row can end up partly cleared. I make them `synchronized` on the instance. I still need to check that the other update methods lock on the same monitor, otherwise this only covers part of the problem. One test should serialize and deserialize a table and confirm the key column is unset afterwards. Another should run concurrent clears and updates and confirm no row is left in a mixed state.